The live detail screen sets up its two tabs, live and chat, by passing bare integers 1 and 2 as the "type" argument, and the fragment branches on those same literals. Nothing ties the two sides together, so the meaning of the numbers is unclear and easy to break. Make the tab types named and shared.

In LiveDetailActivity I build two LiveDetailFragment instances, one for the live tab and one for the chat tab. Each gets a Bundle with "type" set to 1 or 2, plus nodeId and contId. LiveDetailFragment switches on mType with case 1 and case 2 to pick its URL and adapter: ZBVideo.jsp with LiveDetailAdapter for live, the comment list with VideoDetailAdapter for chat. The numbers only mean something by agreement, and a wrong value would silently show the wrong content.

I'll use names on the fragment, LIVE and CHAT, as its case labels, and pass the same names from the activity. They must be compile-time constants so the switch still compiles, and they must keep the values 1 and 2 so that behaviour stays the same. Case 0 still gives an empty URL. The same cleanup is underway in the video list code, which now uses names from VideoFragment and VideoTabFragment. A test should check that each tab still gets its own URL and adapter.